The media data fetcher used for Glide cover and file loads depends on home-grown helper packages for null checks, string helpers, thumbnail loading, data-source types and file-to-buffer reading. These do not line up with the Glide, Kotlin runtime and Android APIs that the rest of the loading pipeline is moving to, so the fetcher no longer fits with its model loader and sibling fetchers. The fetcher should work directly against the standard Glide, Kotlin and platform APIs, and cover thumbnails and file buffers should behave as they do today.

Right now `MediaDataFetcher` imports `Intrinsics` from `runtime`, `StringsKt` from `text`, `DataSource` from `loading`, a `ThumbnailLoader` helper and `ByteBufferFileWriter`. Kind 0 strips every "cover:" from the model string. On API 29 and up it asks a helper for a 300x300 thumbnail and compresses it to PNG. Kind 1 maps the `File` model into a `MappedByteBuffer` and logs the stack trace at level 3 when that fails with `IOException`. The model loader, the icon fetcher and the shortcut query are all switching to the real Glide types (`Options`, `ObjectKey`, `ModelLoader.LoadData`, `com.bumptech.glide.load.DataSource`), to Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to Room and paging classes. This fetcher has to follow, or the loader and fetcher will disagree on types.

Each helper has a direct counterpart, so I swap them one for one and keep the logic as it is. The thumbnail call becomes `ContentResolver.loadThumbnail(uri, size, null)`, with no cancellation signal, because that is the platform call behind the SDK 29 branch. The file read becomes `ByteBufferUtil.fromFile`. It returns a plain `ByteBuffer`, so I widen the local from `MappedByteBuffer` to `ByteBuffer` and drop the `MappedByteBuffer` import. I keep the `IOException` catch. Kotlin's `StringsKt.replace` needs the explicit `ignoreCase` argument when called from Java, so I pass `false`. That keeps the match case-sensitive and still removes every occurrence, as the comment says.

Some edge cases stay as they are. A model with "cover:" in the middle still loses that text too. The `checkNotNullExpressionValue` message "loadThumbnail(...)" is unchanged. Below API 29 the embedded-picture path keeps working. The catch around the thumbnail branch probably still covers the `IOException` that `loadThumbnail` can throw, but I should check that. I also need to check that the `DataSource` value reported to the callback resolves to Glide's enum once the import changes.

A test should pin down three things. A "cover:content://…" model on API 29+ yields a PNG stream from a thumbnail requested at 300x300. A readable file under kind 1 yields a buffer with exactly the file's bytes. An unreadable file goes through the `IOException` path rather than crashing.